Today `UpdateablePolicy.initSingleton` installs the policy singleton for any caller, even under a security manager. Changing the policy through `setUpdateablePolicy` is gated on `AuthPermission("setPolicy")`. Installing the singleton should need that same permission when a security manager is active. Startup without a security manager must keep working.

Right now `initSingleton` only refuses a second run, via `isCurrentPolicyInitialized`. It then goes on to set up the singleton from the init params. So whoever gets there first under a security manager decides the policy, with no permission asked. `setUpdateablePolicy` already guards with `CAN_SET_POLICY`, so I'll reuse that constant through `AccessController.checkPermission`. I won't add a new permission. I put the check first, before the already-initialized test and before the implementation class named by `WASP_POLICY_IMPL` is touched. That way an unprivileged caller is denied outright rather than reaching that test or that class.

The edge case is running with no security manager. `AccessController.checkPermission` consults the policy directly, and no policy grants the permission in that setting. The server's own start in SecurityModule calls this method, so I only check when `System.getSecurityManager()` is non-null. I'll also note the requirement in the javadoc.

A test should install a security manager whose own `checkPermission` allows everything. It should then show that `initSingleton` still throws `AccessControlException`, proving the check goes through `AccessController`. Afterwards it must reset the manager to null.